In rememberVectorPainterInternal, the local holding the result of CompositionLocalsKt.getLocalDensity() is typed as a CompositionLocalKey, which doesn't match what that call returns. The code should use the real Compose runtime types consistently so it stays in line with the Compose API.

Right now rememberVectorPainterInternal stores the result of CompositionLocalsKt.getLocalDensity() in a variable declared as CompositionLocalKey. It then casts composerImpl.consume(localDensity) to Density. CompositionLocalKey isn't a type I can place in the Compose runtime, and what the getter hands back is a Compose composition local, so the declared type is misleading. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and import it. That is the same type the sibling sites use, such as the bottom sheet defaults and the vector painter loader. Nothing else in the method changes: the consume call, the Density cast and the rest of the method stay as they are.

I could widen it to the more general CompositionLocal. I'd rather match the other call sites so the code base stays uniform. The rest of this method still needs a look for other placeholder types. A compile check is the main test. Beyond that, a painter built under a given LocalDensity should still come out sized by that density.